When signal records are grouped by day, a day that has not been processed yet can pick up grid and weak-signal arrays left over from an earlier day. Each unprocessed day should start with empty arrays so that per-day counts and lists stay correct and do not mix data between days.

The per-day loops in SignalItem share mutable fields across days. When a day's record already exists, the code loads mOldLessGridArray1/2, or the mNo4GOr5G, mLessGrid and mWeakSignal arrays for both sets, from sItem. The else branch only logs that the day has not been processed. Those fields therefore keep whatever the previous iteration left in them, and the following code probably appends the new day's entries onto the old day's data. I reset every one of these fields to a new JSONArray in the else branch, in both the old-stamp conversion and the main loop. Resetting inside the else branch rather than once before the loop keeps the loaded-from-sItem path unchanged.

The code after these branches still needs a look to confirm it appends to these fields and does not reassign them. A test should process two consecutive unprocessed days and check that the second day's arrays hold only its own entries. It should also check that an already-processed day still picks up its stored arrays.